When the Me screen's view is torn down and rebuilt while the fragment itself stays alive, it stops reacting to app events. A getMe answer that arrives after the view is gone can still try to update the old view. A rebuilt Me view should follow events again and fetch fresh data, and late answers should never touch a view that no longer exists.

MeFragment registers with EventBus in onCreate, but onDestroyView unregisters. The fragment can survive its view being destroyed, for example when it goes on a back stack or a host drops it off-screen. Its view is then rebuilt through onViewCreated, yet onCreate does not run again, so the new view never re-registers and misses every event. I am moving the register call into onViewCreated, so it pairs one-to-one with the unregister in onDestroyView. Registering in both places would throw on a double register, so it belongs in onViewCreated only.

The getMe call runs in the fragment's lifecycleScope. Its callback switches to Main and touches refresh_layout and the figures, which are views. If the view dies first, that scope is still active, and the callback reaches a dead view. Using viewLifecycleOwner.lifecycleScope cancels the work together with the view. The rebuilt view asks again when it loads. A test should destroy and recreate the fragment's view, then post an event and check that the new view reacts. It should also let a getMe answer land after the view is destroyed and check that nothing crashes.